The init-state guard helpers in the IXRATEC 2 reader/writer have names that say the opposite of what they check. The one that throws when the writer is already initialised is called as if it required initialisation, and the other way round. Behaviour is correct, but every call site reads backwards, which invites mistakes. The helper names should match what they actually check.

Today `assertInit()` throws when `init` is not null, with "Writer already initialized for …". `assertNotInit()` throws when `init` is null, with "You must init first". The callers compensate for the swapped names. `assertRead`, `assertWrite` and `close` call `assertNotInit()` to require prior initialisation, and the write `init(...)` calls `assertInit()` to forbid double initialisation. The Javadoc even admits that the name says the opposite of the check. So the runtime behaviour is right, and only the naming is wrong.

I could leave the methods alone and just fix the comment, but that keeps every call site misleading. Instead I swap the names so that each one describes the condition it enforces. Then I update all four callers so behaviour stays identical: `assertRead`, `assertWrite` and `close` switch to `assertInit()`, and write `init` switches to `assertNotInit()`. The method bodies and exception messages stay the same. I also trim the Javadoc so it no longer mentions the mismatch. It still notes that the check runs only in the write init. I should search the rest of the file for any other call to either helper, for example a read-side init, because a missed call site would flip its meaning silently. Since both are private, nothing outside the class is affected. A test should check two things: calling `init` twice throws "Writer already initialized", and calling `close` or a read or write method before init throws "You must init first".